The title-bar text size in the salary-entry screen, and in the screen-filter screen too, is set with a bare numeric unit argument, 1. Readers can't tell which unit that means. The call should name its unit explicitly so the 18dp title size is obvious and not easy to get wrong later.

In the activity's setup, the title TextView from topview.getAppTitle() gets its size from setTextSize(1, 18.0f). That first argument is the unit, and on Android the value 1 is the same as TypedValue.COMPLEX_UNIT_DIP. So the title already renders at 18 dip. The only problem is the magic number. Someone editing it could read 1 as sp or as pixels, or change it by accident. I'll pass the named constant and add the android.util.TypedValue import. Behaviour stays identical because the constant has the same value.

I could also switch to COMPLEX_UNIT_SP so the title follows the user's font scale. That would change rendering, though, and this is meant as a readability cleanup, so I'm keeping dip. ScreenActivity has the same setTextSize(1, 18.0f) call on its TopView, so I'll fix it in the same way. Other activities probably repeat the pattern and still need a check. A test would only need to confirm that the title's text size equals 18dp converted for the device density, the same as before.